The chat screen's edit permission is passed around as the bare integers 0, 1 and 2. Its meaning is only clear if you read both the activity and the adapter together, which makes the long-press editing rules easy to get wrong. Readers should be able to see at a glance which level means no editing, editing everything, or editing only one's own messages.

Right now getEditPermission in ChatListActivity returns 0 when checkUserAuthority fails. When it passes, it returns 2 for users whose role is "3" and 1 for everyone else. The adapter then compares mEditPermission against 0 to swallow the long press entirely. It compares against 2 together with isOwner "0" to ignore other people's messages. Nothing ties these numbers together except that the two files happen to agree. I want named values in a shared EditPermissions holder in the data package, meaning none, all, and own, so that both sides reference one definition.

I'm choosing plain int constants over an enum. That keeps mEditPermission's type and the adapter's comparisons unchanged, so behaviour stays the same. The adapter has to switch to the same names in the same step. A test should pin the mapping: no authority gives none, role "3" gives own, and any other role gives all.